Equality checks in CarConnectionInfo and many DTO and state classes go through an opaque helper, e10.l_2.a, that says nothing about what it does. Readers have to look it up to see that it is a null-safe equals. Replace it everywhere with the standard Kotlin null-safe equality call so the intent is clear. Behaviour must not change.

Right now CarConnectionInfo.equals compares carNumber, modelName and carColor through e10.l_2.a. It compares manualGear and seater directly with ==. The same helper appears across the codebase. CarConnectionInfoDto, ConsignCarDto and its serializer's default-value check, BankDto, InitState, Init, and the car diffing inside TaskCoroutine all use it. The name hides the meaning. Judging by how it is called, including on nullable values where two nulls should count as equal, it is probably a null-safe equality check. Kotlin's Intrinsics.areEqual expresses that directly and already ships with the runtime.

I'll swap the import and the three calls in CarConnectionInfo and update every other call site in the same pass. Leaving any behind would keep e10.l_2 alive for no reason. I'll also check whether that class can be deleted afterwards. The primitive comparisons stay as they are. A test should pin down that equals still holds when both values are null and fails when exactly one is null. It should also cover the serializer's skip of an empty carNumber.